In the video-capture method of CarerInfoActivity, the size limit passed as MediaStore.EXTRA_SIZE_LIMIT carries a cast to long that does nothing, because the expression already ends in a long literal. The redundant cast clutters the code and draws linter warnings, so it should go without changing the value or behaviour.

The capture intent sets EXTRA_SIZE_LIMIT to (long) (15 * 1024 * 1024L). The L suffix on the last operand promotes the final multiplication to long, so the explicit cast adds nothing and static analysis flags it. Dropping it leaves a plain 15 * 1024 * 1024L. That still selects the long overload of putExtra, which matters because the camera app probably reads this extra as a long. I won't turn it into a named constant or rewrite it as a literal byte count. The expression already shows the intent of 15 MB, and only this one spot uses the value.

As for edge cases, I need to keep the L suffix. Without it, and without the cast, the product would be an int and go through the int overload, which a long-typed read might ignore. The value is the same either way and sits well within int range. The duration limit, quality, output URI and request code stay as they are. Nothing else has to change. A test could check that the extra stored in the intent is a Long with that value.